The hairstyle edit presenter, and several other presenters, call the common utility library through class and method names that say nothing about what they do. A reader cannot tell from the code that a call checks whether a file exists, writes a log line, or moves work onto the UI thread. These calls sit on the photo-selection, crop, submit and upload-error paths. That makes the checks hard to review and easy to break. The calls should use the library's readable helpers, FileUtils, LogUtils and ThreadUtils, and every behaviour should stay exactly as it is today.

HairstyleEditPresenter imports three classes from com.blankj.utilcode.util whose names are unclear: KdtZ28Hte2SefJv8t8xi_2, j2gxvxFff2gGttufTvdJ_2 and viuih25iv82f2Hg2Si8O_2. Each call site shows what the calls do. In onRecommendImageSelected, in the crop/submit overload that takes prompt and hairColor, and in onMediaCropped, a LocalMedia is rejected with "照片不存在，请确认是否已删除" unless j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 accepts its availablePath and then the path from GallerySelectorUtil.resolvePath. The same call gates the reference upload in custom mode. KdtZ28Hte2SefJv8t8xi_2.x8hOxrhhrJSutO2H5v7T("233", imagePath) runs after the image is compressed into StoragePaths.rootCacheDir. The two upload onError callbacks wrap their view updates in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX, and the comments there say the callback is not delivered on the main thread.

None of this is broken. The code is simply unreadable, and that matters here because the comments promise exact ordering: both path checks must pass before any state is stored, and a failed check leaves the earlier selection in place. A reviewer has to trust that SE8rEeFKofT5H5eHe5M8 is a file-existence check before they can confirm those promises. So I map each unclear class to its readable counterpart in the same package. The file check becomes FileUtils.isFileExists, the log call becomes LogUtils.wTag with the same "233" tag, and the UI-thread wrapper becomes ThreadUtils.runOnUiThread. The view calls inside the wrapper and the message strings do not change.

I could instead add a small local helper in the presenter, such as a method that validates a LocalMedia, and fold the duplicated double check into it. The code hints at that, since the same nine lines appear three times. I am keeping the change to a one-to-one rename. These presenters share the pattern across modules, and a pure rename is easy to verify line by line. Refactoring the duplicated checks is a separate decision.

Edge cases come down to matching the overloads exactly. Every call in this file passes a String that may be null, namely availablePath, the resolved path or imageUrl. The String overload of isFileExists should return false for null or empty input, so the null-media and missing-file branches still show the failure message and return. I should confirm that against the library version in use. For the log line I need the overload that keeps the tag as a separate argument, wTag, so the log level and tag stay what they were rather than collapsing into a plain message. runOnUiThread takes the trailing lambda unchanged, so the dismissLoadingDialog/showError and hideLoading/showFailed pairs still run together on the main thread.

The same three imports appear in the other presenters: BelveLiaPreviewVideoPresenter, TimeSeriesPresenter, NorviVioCameraPresenter and WallpaperUploadPresenter, and two of them appear in Image2VideoPresenter. They need the same substitution. WallpaperUploadPresenter passes a File to a different unclear method, so it needs the File overload of isFileExists. NorviVioCameraPresenter calls a second logging method that maps to LogUtils.d, and one of its comments names the old wrapper class, so that comment needs updating too. Any further files with these imports probably need the same treatment, which I still need to check project-wide.

Tests should pin down the behaviour a wrong overload would silently change. A null LocalMedia, a media whose availablePath does not exist, and a media whose resolved path does not exist should each trigger showFailed with "照片不存在，请确认是否已删除" and leave the previous selection unchanged. An upload onError delivered on a background thread should reach view.dismissLoadingDialog and showError on the main thread. In custom mode, a non-existent imageUrl should skip uploadImage and fall through to the else branch.